The info card inflater still builds and returns the old CardInfoBinding type from app.binding4. The rest of the UI code is being aligned on the binding class app.ui.binding.InfoCardLayoutBinding for this layout. Until the inflater produces that type, callers that expect it cannot use the inflater. The inflater should hand back that binding and leave the inflated view tree and the wiring of its views unchanged.

Right now InfoCardInflater implements () -> CardInfoBinding. It inflates R.layout.view_info_card_layout with no parent, looks up each required child and throws if one is missing, then casts the root to MaterialCardView and passes everything positionally into the CardInfoBinding constructor. The only thing I need to change is the binding type. The import, the supertype, the return type of invoke, the constructor call and the KDoc and inline comments that name the class all switch to InfoCardLayoutBinding. I'm not adding a mapping from the old binding or a wrapper around it. That would keep the stale type alive, and the inflater already builds a fresh instance on every call, so it can simply construct the new one.

The main risk is argument order. Several arguments are MaterialTextViews, so if InfoCardLayoutBinding's constructor orders its fields differently from CardInfoBinding, swapped arguments would still compile. I still need to check that constructor parameter by parameter against the views passed here, starting with cardInfoSubTitleTv and cardInfoSubvalueTv. Any call sites typed against CardInfoBinding also need a look. A test should inflate the card and assert that every binding field refers to the view with the matching ID, and that the root is the MaterialCardView.